On the ghost consumer submit screen, latitude and longitude are filled only from whatever fix exists when the screen resumes. If the GPS or network fix arrives after the screen opens, the fields stay empty and submit refuses to proceed. The screen should pick up the later fix so the user can submit without leaving and coming back.

In GhostCosumerRemovalSubmitActivity, trackLocation runs on every resume and creates a new ProviderLocationTracker, on the network path or the GPS fallback, then calls start() with no callback. It reads a location only right after starting. When no fix exists at that moment, or an exception is swallowed, the coordinate text views stay blank, and only another resume can fill them. I plan to pass a listener to start() on both paths that forwards newLoc's latitude and longitude to updateLocations, so each later fix fills the fields. This probably needs a start overload on the tracker that takes a listener, which I still need to check. The alternative, polling or forcing a re-resume, is clumsier.

When stored coordinates from a previous report are loaded, later fixes can now overwrite them as well as later resumes. I'll update that comment and the trackLocation javadoc to say so. In the test I switch the device location on without a fix, open the screen, and assert the latitude field is empty. Then I deliver a fix, idle, and assert it shows 18.5204 before submitting.